The Thrift client variable in the PTZ unlock task is misspelled as `imosCliet`, and sibling task classes use the same typo or one-letter names such as `c`, `t` and `p`. Readers stumble over this. The names should be spelled correctly and be consistent across the task classes. Behaviour must not change.

In `UnLockPtzTask`, the local `imos.Client imosCliet` starts as null. It is built on a `TBinaryProtocol` over a `TSocket` with a 15000 ms timeout. The transport is opened, and then the code calls `unLockPtz` with the user session and camera code. The only problem is the misspelled identifier. `UsePresetTask` carries the same typo, and `DragReplayTask` uses `c`, `t` and `p`. I am renaming the local to `imosClient` in all of them. In `DragReplayTask` I am also giving the transport and protocol descriptive names, including inside its finally block that closes the transport.

This is a pure rename of method-local variables, so no signatures, public API or callers change. The rest of the task logic stays as it is: the order of building the client before `transport.open()`, the exception handling and the timeout. Other task classes probably share the pattern and are worth a look. The compiler will catch any missed reference. Existing tests of these tasks should pass unchanged, and no new behaviour needs to be pinned down.